Calls into SHOS3Utils use bare integers (0, 1, 2, 3, 5, 6) to say which image slot a picked or drawn file goes into and which slot to upload. Each queueing call and its matching upload call have to agree on that number, and nothing in the code says what the numbers mean. The numbers should be replaced with named image types, so the pairing reads clearly and is harder to break.

Right now SignUpFragment calls SHOS3Utils.getInstance().handleImage(0, …) when a photo is picked, then passes 0 as the last argument to uploadImage. These two numbers only work because they happen to match. The same kind of pairing appears elsewhere. Profile screens use 0, message attachments use 1, renter and owner signatures use 2 and 3, and the two licence photos use 5 and 6. Comments in two fragments warn that the numbers must match or "must stay paired," which shows how easy they are to get wrong.

I'm replacing each number with a named constant on SHOS3Utils: IMAGE_TYPE_PROFILE, IMAGE_TYPE_ATTACHMENT, IMAGE_TYPE_SIGNATURE_RENTER, IMAGE_TYPE_SIGNATURE_OWNER_SECOND, IMAGE_TYPE_DRIVE_LICENSE and IMAGE_TYPE_DRIVE_LICENSE_SECOND. I'm keeping the existing int parameter rather than switching to an enum, so the signatures of handleImage and uploadImage stay as they are. The values must equal the old numbers exactly, because SHOS3Utils probably stores queued images by that index. I'm updating both the handleImage call and the uploadImage call at every site so no pair drifts apart, and rewording the comments that mention "key 2" and similar. A test should check that each constant keeps its old value and that each fragment queues and uploads under the same type.